In HDMIVideoFragment, visibility is set everywhere with bare integers: setVisibility(0) and setVisibility(8). These cover the recording indicator, the camera settings popup entries, and the relay/airplane link-state views. A reader has to know that 0 means visible and 8 means gone, and a wrong number slips through review easily. The wanted outcome is that every visibility call in this fragment says plainly what it does, using Android's named visibility values. This should match the sibling video fragments (FpvFragment, X30VideoFragment), which are getting the same treatment. Runtime behaviour must not change at all.

Right now HDMIVideoFragment calls setVisibility with raw literals in many places. When recording starts, recordingIcon and recordingText get 0, and when it stops they get 8. The camera popup setup shows some entries with 0: the auxiliary line setting, pan-tilt control, FPV speed, RTMP and graphic data transmission bit rate. It hides the day/night mode and camera switch entries with 8. The relay-state switch over -1, 0, 1 and 2 toggles relayAllAirplaneLayout, relayAndAirplaneLayout, airplaneReceiverIcon and relayDisconnectIcon with the same two numbers. An earlier init path also hides relayDisconnectIcon with 8.

Nothing is functionally broken. The problem is readability and maintainability. The integers match View.VISIBLE and View.GONE, so the code works. But a reader cannot tell the popup's "shown" entries from its "hidden" ones without memorising the constants. The intermediate value 4 (INVISIBLE) could also be typed by mistake without looking any different. FpvFragment and X30VideoFragment have similar relay and popup logic and are being changed the same way, so the three fragments will read alike afterwards.

The approach is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE at every call site in this file. I considered going further, for example folding the repeated relay-state blocks into a helper that takes a visibility per view. That would change the control flow, including the early return after setting relayDisconnectIcon in each case. It would also mix a refactor into what should be a no-op rename. I'd rather keep this change trivially reviewable and leave restructuring for later. A Kotlin-style isVisible extension isn't an option either, since this is Java.

The things to watch are small. The file has to import android.view.View. It almost certainly already does, because locals like lineLayout are typed View. I still need to confirm the import rather than assume it. I must map every literal correctly: 0 to VISIBLE, 8 to GONE, and never INVISIBLE. The relay cases differ in subtle ways. In case 2, relayAndAirplaneLayout is hidden while relayDisconnectIcon is shown. In cases 0 and 1, both layouts are shown and the disconnect icon is hidden. A slip there would silently change the link indicator. I'll leave the control flow untouched, including the returns inside the null checks and the setImageResource calls on relayAndAirplaneArrow.

Beyond the sibling fragments, other calls in this file still need a look. These include the relayAllAirplaneLayout branch right after the init hide and the popup block that follows the bit-rate entry. Any bare literal left there should be converted too, so the file ends up consistent. A search for "setVisibility(" with a digit argument across the video fragments will confirm nothing is missed.

Since the constants have the same values, a test cannot observe a difference. What a test should still pin down is the resulting state for each relay value -1, 0, 1 and 2, and for recording start/stop. For each, it should assert VISIBLE or GONE on the named views. That way any future edit to these blocks that swaps a constant gets caught. A compile check plus that state assertion is enough.